The item-list adapter on the sales counter, and several other screens, call the dialog library and Firestore through unclear names such as `h.a.a.f_2`, `c0.c()`, `.H(...)`, `.u(...)` and `dialog.h()`. Nobody can tell what these calls do without tracing them, and they do not line up with the libraries' public API. Cart refreshes also go through a cart-manager reference instead of the storefront listener. The code should use the public Material Dialogs and Firestore APIs under their real names, with the same behaviour as today. The quick-add dialog and item saving must keep working exactly as they do now.

In `ItemListAdapter`, `persistInstantItem` removes the instant flag from the item. It then writes the item's `child` through `Reff.getBusinessItems(...).H(item.getoId()).u(item.child, c0.c())` and logs an analytics event. `showQuickAddDialog` builds a dialog with `new h.a.a.f_2.d_2(context)` and then calls `i(layout, false)`, `K(boldFont, regularFont)`, `c(false)` and `F()`. Every view lookup goes through `dialog.h()`. The new price unit gets its id from `getBusinessItems(...).G().l()`. After an add, and in the three other places that change quantities, the code calls `AppState.CartManager.onQuickItemAdded()` or `refreshCart()`.

The names are opaque, and nothing in the code explains them. From how they are used, though, the mapping is fairly clear:
- `H(id)` works as `document(id)` and `u(data, opts)` as `set(data, opts)`.
- `c0.c()` is the merge option, `SetOptions.merge()`.
- `G().l()` is `document().getId()`.
- On the builder, `i` is `customView`, `K` is `typeface`, `c` is `cancelable` and `F` is `show`.
- On the dialog, `h()` is `getCustomView()`.

I want each call replaced one for one and the control flow left alone. I could rewrite the quick-add dialog as a `DialogFragment` or something similar, and that might be cleaner. But it would change lifecycle and layout behaviour on a screen that takes payments. A straight swap to `MaterialDialog.Builder` and `MaterialDialog` keeps the change mechanical and easy to review. The same goes for the cart calls: I point them at `AppState.storeFrontListener` and keep the same method names, `onQuickItemAdded` and `refreshCart`. I still need to confirm that this field exists on `AppState` and exposes both methods.

A few details have to survive the swap exactly:
- The save must stay a merge. Using `set` without `SetOptions.merge()` would overwrite fields other screens wrote on the same item document.
- The dialog must stay non-cancelable, because the layout has its own close button.
- `customView(..., false)` keeps the layout unwrapped, as it is today.
- `getCustomView()` can only return null when no custom view was set. Here one always is, so the chained `findViewById` calls are fine.
- Generating the unit id with `document().getId()` only creates a local reference with a random id. It writes nothing, which matches the current behaviour of making an id without touching the database.
- The empty-price check, which compares `getText().length() > 0`, stays as it is.

The same replacements are needed in `ItemsAdapter` (`saveItem` and `showUnitEditDialog`), `SalesCounterFragment` (the `dialog` field and the fee-type picker) and `EditReceiptActivity` (the charge-type picker). `FeeTypeAdapter` and `ChargeTypeAdapter` receive the dialog in their constructors, so their parameter types probably have to become `MaterialDialog` as well; I still need to check them. I'll also touch a few things in that fragment while I'm there:
- `ViewModelProviders.of(this)` becomes `new ViewModelProvider(this)`.
- The `Table` import moves to `com.eldevio.resto.core.model`.

Once every caller is switched, the old `h.a.a` and `c0` imports should have no remaining users.

Tests should pin down the following:
- Pressing add with an empty price adds nothing.
- With a price, a `PricePerUnit` is created with a non-empty id, and two adds give different ids.
- When the unit field is empty, the price text is used as the unit string.
- Checking "save item" writes to the document keyed by `getoId()` with merge semantics.
- Leaving it unchecked appends to both `allItems` and `itemNames`, so the two lists keep matching indexes.
- The storefront listener receives `onQuickItemAdded` once per add and `refreshCart` after quantity changes.
- The dialog cannot be dismissed by tapping outside it.